In the BLE connection's device-info and features handshake, each failing step is caught as a Throwable named `expr`. That reads like "expression", not an exception, and it slows down anyone scanning the error paths. The same naming muddle shows up in the secure storage code, where a destructured value is called `it`. The names should say what they hold. Behaviour, the thrown error types and the error wrapping must stay exactly as they are.

The handshake runs four try blocks in order. It writes the device-information command, reads the response, writes the features command and reads that response. Each failure is caught as a Throwable bound to `expr` and rethrown as the matching BleError: WriteDeviceInfoError, ReadDeviceInfoError, WriteFeaturesError or ReadFeaturesError. Each wraps the cause through `toAccessoryError()` inside a lambda. The name `expr` gives no hint that it is the caught exception. I'll rename it to `e`, the usual Kotlin choice for a catch parameter, in all four blocks so they stay uniform. The lambdas capture the variable, so each reference inside them has to change with the declaration. Nothing else moves: the byte strings, the log messages and which error type wraps which step all stay put.

SecureStore has the same kind of problem. It destructures the mapped data store result into `(iv, it)` and later passes `it` to `cipher.doFinal`. That shadows the implicit lambda parameter and hides that the value is the ciphertext, so I'll call it `encrypted` and update the `doFinal` call. I'm choosing plain renames over refactoring the repeated try/catch into a helper, because this pass is about clarity and the order of the steps and their errors must not shift. No new test is needed beyond compiling and running the existing handshake and storage tests. If I want a check, a test forcing a failing `sendBytes` should still see WriteDeviceInfoError.